When a wireless terminal panel stops being a rectangle, for example because a block is placed into a gap and a terminal goes on it, the server splits the panel into single terminals. The client keeps showing the old multiblock layout. The client should show the split too, so that each terminal renders and behaves as its own one-wide panel.

In WirelessMultiblock, the non-rectangle branch loops over the group and calls apply(level, p, p, 1, 1, true) for each position, which resets each terminal to its own origin with size one. It then returns without telling the client anything. The rectangle path probably syncs in some other way. So the server state is right, but the client's block entities keep their stale multiblock origin and width. The simplest fix is to call level.sendBlockUpdated for each position right after apply, so that every terminal's block entity data is pushed to clients. I could push the sync down into apply itself, but that might double up updates on the rectangle path. Keeping the change in this branch is the narrower fix.

The test places the panel, sets stone south and above the origin, and then places a terminal facing north on that stone. It then reads the client-side block entity at SECOND and checks that getMultiblockOrigin equals SECOND and getMultiWidth is 1.